The per-device DB method classes each have an insertDeviceDistanceNotificationConfig method. Its eleventh parameter is called endDateMillis (endtime in AR2G), but the value is written into reach_time_millis. Any nonzero value there makes the row count as already reached. The misleading name invites callers to pass an end date by mistake. The parameter name and the comments around it should match the column in every device class.

In this class, insertDeviceDistanceNotificationConfig builds an insert whose column list puts reach_time_millis before zero_date_millis. So parameter 10 gets the eleventh argument, endDateMillis, and parameter 11 gets zeroDateMillis. The existing comment already says that anything other than 0 in reach_time_millis makes the row count as already reached in the need-mail queries. The value is a reach time, not an end date. The binding order is correct; the problem is only the name. A caller reading "endDateMillis" might pass a real end timestamp, and the notification would then never send its mail.

I'll rename the parameter to reachTimeMillis and update both comments that mention it. I'll leave the SQL, the column order and the binding indices as they are. Swapping the columns or adding a separate end-date argument would change behaviour and the method signature for callers, and a rename changes neither because Java binds by position. The same method exists in the GL50M, GL300, MG2G, AR2G and other device classes with the same wrong name (endtime in AR2G), so I'll rename it everywhere to keep them consistent. Call sites probably still need a look to confirm they pass 0 or a real reach time. No behaviour changes, so existing tests should still pass. A useful check is that a fresh insert with 0 stores reach_time_millis as 0 and zero_date_millis as the given value.